The class that builds mapping documents has several redundant casts. One is on the result of `getPlainSelects().get(0)`, which already yields a plain select. The others are on `mappings.item(0)`, which already returns a `Node`. These casts trigger unnecessary-cast compiler and IDE warnings and make the code look as if the types are less certain than they are. I want them gone so the build output stays clean and readers are not misled. Behaviour must stay exactly as it is.

In the set-operation branch, the code takes the first element of `setOperationList.getPlainSelects()` and casts it to `PlainSelect`. Since that list already holds plain selects, the cast does nothing. The same happens in the method that appends a primitive view and in the three methods that add complex mappings for concepts, roles and attributes. Each one fetches the `MAPPINGS` elements through `getElementsByTagName` and, when at least one exists, casts `mappings.item(0)` to `Node`. `NodeList.item` already returns `Node`, so these casts are redundant too, and the compiler or IDE flags each of them.

The fix is simply to drop the casts and keep the declared types, `PlainSelect` and `Node`, which already match. I considered the alternative of narrowing `el` to `Element`, since later calls only append children. That would bring a real cast back and change what the code asserts about the node, which is not what I'm after. Keeping `Node` leaves the semantics the same. Removing the casts changes no control flow. The `getLength() > 0` guards stay, so an empty mappings list still leaves the document unchanged. `get(0)` on the plain-select list still throws if the list is empty, just as before.

It would be worth searching the rest of the project for the same redundant patterns, because other files probably carry identical casts and can be cleaned up the same way. A new test isn't really needed, since behaviour is unchanged. The existing tests that build views and concept, role and attribute mappings should keep passing. Those that parse a union query and read the first branch's select items should too.